In VideoFolder, the boolean flag called "expanded" is misleadingly named. It is really used to mark a folder, not to track whether a folder is expanded in a list. Rename it, together with its accessors and docs, so callers and readers see what it actually means.

VideoFolder has a private boolean `expanded` with `isExpanded()` and `setExpanded(boolean)`, and the constructor's Javadoc lists it among the fields that keep Java's default of false. The name suggests UI expand/collapse state, but the flag is used as a mark on the folder, so the name misleads anyone reading the callers. I'll rename the field to `marked` and the accessors to `isMarked()` and `setMarked()`. I'll update the Javadoc so it mentions `marked` alongside position and selected. The default stays false and the behaviour does not change.

A pure rename is enough. I'm not adding a second field or keeping deprecated aliases, because that would keep the confusing name alive. Every caller of `isExpanded` and `setExpanded` in other files, probably adapters or list code, has to switch to the new names, and I still need to check each one. A test should pin down that a new VideoFolder reports `isMarked()` as false and that `setMarked(true)` round-trips.